Several identifiers in the relationship metadata code are misspelled or misleading. One is the local list that collects related field pairs while RDBMS relationship metadata is being formatted. Others are parameter names in the table-relationships class, such as a doubled "i" in "relationship" and a setter parameter called "oneToMany" that accepts any relation type. Rename them so they read correctly and state their purpose. Behaviour must stay exactly the same.

In the formatter method that builds the relationship metadata list, each related child gets a local list, relatedFiledMetaList, with "Filed" in place of "Field". The method fills that list with RelatedFieldMetadata pairs made from parentKey and childKey entries in "relationshipKeys". It then passes the list to the RDBMSRelationshipMetadata constructor together with parentTable, the child entity metadata and the resolved RelationType. The name is only a typo, but it makes readers unsure whether the list holds field or filed metadata. I'm renaming it to relatedFieldMetaList. The variable is local, so only its declaration, the add call in the loop and the constructor argument change. Nothing outside this method can refer to it.

The same cleanup also covers the table-relationships class. There, "relatiionshipKeys" becomes relationshipKeys in the constructor and in setRelationshipKeys. The setRelationshipType parameter goes from "oneToMany" to relationshipType, because the old name wrongly suggested a single relation type. Parameter names are not part of Java binary compatibility, so callers do not change. Some of these parameters now share a name with their field, so the assignments must keep the this. prefix. No behavioural test is needed. Compiling and running the existing metadata formatting tests should show that the output is unchanged.